The recipe scale panel has "2x" and "½" buttons, but tapping them does nothing. Tapping one should fill the scale-to field with double or half the current serving count, so users can rescale without typing. Halving must not go below one serving.

Right now the scale panel's submit button has a click handler that hides the panel and goes on from there. btn2x and btn1by2 have no handlers at all, so tapping them leaves scaletoEditText unchanged. Since the user then presses Scale, the natural fix is for each button only to pre-fill scaletoEditText from servingEditText and leave the real scaling to the existing submit path. I don't want to duplicate that logic. Both buttons parse the serving text with Double.parseDouble and write the result with Double.toString.

The edge cases are mostly on the halving side. If the half comes out below 1, I show settingPopup.alertDialog with a message and leave the field alone. I wrap the parse in a try/catch so that junk text doesn't crash the activity. The doubling handler has no such guard, which I should still look at. A test should open the panel from the menu, press 2x and then Scale, and check that servings go from 5 to 10 and that the stored value matches. It should then press ½ and check that servings return to 5 and the stored ingredients scale back as well.